The generated binding classes such as ShapeImageViewBinding take a `BindingComponent` parameter in their constructors. The data binding library works with `androidx.databinding.DataBindingComponent`. The constructors should accept that library type, so the bindings line up with what their superclasses and `mapBindings` expect.

Right now the two constructors of ShapeImageViewBinding take a `BindingComponent`. It is unclear where that type is defined, since this file does not import it. The component is handed straight to `mapBindings` and to the `ImageDataBinding` super constructor. `ViewDataBinding` and its subclasses are probably typed against `androidx.databinding.DataBindingComponent`. If so, `BindingComponent` is the wrong type, and callers holding a real `DataBindingComponent` cannot construct the binding. The fix is to import `DataBindingComponent` and use it for both constructor parameters. I will not add an adapter or cast, because the library type is what the rest of the chain already carries.

The same swap has to happen in every sibling binding: HtmlEditorToolbarBinding, SearchBinding2, CourseResourceBinding, ActivityItemBinding and the others. I still need to check whether anything else references `BindingComponent`. The binding counts, the observed-field count of 0 and the `bindings[0]` cast to ShapeableImageView stay as they are. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then confirm that the image view field is bound.